In the coach's comment sheet for a client's workout, the coach can only post plain text. The sheet cannot attach a photo or video to a comment. The thread also does not show media or uploads under a comment.

The coach should be able to type a comment, pick files, and have the comment posted with them once they are uploaded. While that is under way, the comment shows as pending with its running uploads.

If an upload fails, tapping it should offer to retry or to delete it. Deleting it also removes the unsent comment, so nothing half-finished reaches the client.

Today the comments sheet builds its `CommentsAdapter` with a no-op click handler, and a comment notes that attachments wait for the upload pipeline. `CoachWorkoutViewModel` loads the workout's comments and sends text-only comments. It has no link to the `UploadQueue`, so nothing under a comment shows media or progress. The sheet's binding has no add-media button either. The client side already has the pieces I need: the chooser, `AttachmentUploadService`, `UploadChoiceDialog`, and the attachment rows in the adapter. The work is mostly wiring them into the coach path.

The design I'm following is the one the upload service already implies. When files are picked, the view model creates a pending comment with a negative id from the input text. Each file is started through `AttachmentUploadService` against that comment, and the service posts the comment once every file is stored. I could post the comment first and attach afterwards, but then a failed upload would leave a visible comment without its media. Keeping it pending avoids that, and it makes deleting a failed upload clean: the unsent comment goes with it.

In the view model I observe the queue filtered by `CommentGroupId` for this workout. I re-subscribe only when the workout id changes, so repeated loads don't stack observers. An upload disappearing from the queue means it was either stored and posted or deleted. In both cases I drop pending comments that have no uploads left and reload from the server, so the real comment replaces the pending one. Any other queue change just republishes. One edge case is a comment with several files: it must stay pending until the last of them leaves the queue, which is why the removal checks that no upload still points at the comment. The chooser result also needs resetting to empty after it is taken, or a configuration change would replay the selection and post twice.

In the sheet, a tap on an attachment row opens `UploadChoiceDialog`. Retry is offered only when `upload.isFailed()` and goes back through `queueUpload` with the same comment. Delete calls the view model. The binding gains `commentAddMediaButton`, and the view model's constructor gains the queue, so its dependency wiring probably needs updating too.

The tests drive everything from the notification feed. In the happy path the coach types, picks a file, and the uploads run. I then check that the backend received the comment on workout 202 as a "trainer" with exactly the uploaded file's URL. The thread should end with the server's comment, the one `Attachments` row pointing at the posted comment's id, and no uploads left, under the existing "Felt strong today".

The failure test forces "UploadToAmazon" to fail and taps the error icon, scrolling to the end of the list to find it. It deletes first and checks that the pending comment and its media row are gone. It then forces "None", retries a second comment, and checks that it is posted with one attachment while "First try" never reaches the backend.